FriendChatHelper no longer builds against the rest of the project. It still reaches the current user through an accessor the other chat listeners have stopped using, and it tests friend-list membership with a helper whose name and origin are unclear. Its delegated-property reads and writes omit the owning object, and several request constructors are called with extra trailing arguments that the constructors do not declare. The helper should compile against today's APIs with no change in behaviour for starting a chat, pairing modes, the friend-paid lookup, blocking, or the daily add-friend limit.

Right now startChat, updatePairingModes and the other entry points read the user's gender and id through UserInfo.companion.getCurrentUser(). The related listeners, FriendCheckCallback, PaidCheckCallback and SameGenderCheckCallback, are moving to UserInfo.companion.getInstance(). If this class keeps the old accessor it stays inconsistent with them and probably won't build. So I'll make every read of getGender2() and getUserId20() go through getInstance(). That is a straight swap. It does not change which user is read or any of the comparisons, like gender 0 taking TYPE_INITIATOR or the pairing-mode ternaries.

The friend checks in the non-friend branch call y0.f.a(array, value). It is unclear what that name means. From how it is used, it is a contains test on the id arrays from FriendManager.getAllUserIds() and getCachedUserIds(). The Kotlin standard library already has ArraysKt.contains for exactly this, and the project imports kotlin.collections helpers such as CollectionsKt already. Using it makes the intent readable and removes the dependency on the unclear class. I have to keep the argument boxed as an Integer so it matches the element type of those arrays. I should still check that both getters really return Integer[] and not int[], because that decides which contains overload gets picked.

The delegated properties todayAddFriendCount and addFriendCountResetTime are read and written with only the KProperty slot. A Kotlin ReadWriteProperty takes the owner as well, so getValue and setValue need this before $$delegatedProperties[i]. The slot indices must stay as they are, 0 for the count and 1 for the reset time. If they were swapped, the same-day check in startChat would quietly compare against the wrong value.

The request constructors ProfileRequest, DirectFriendRequest and MatchActionRequest are passed a trailing int mask and a null. That is the shape of a Kotlin default-arguments synthetic constructor, and it isn't part of what these classes declare as callable from Java. I'll call the declared forms with the explicit values only: (id, false), (id, 0, null) and (userId, 5, 0). That keeps the same field values, assuming the defaults the mask stood for match what I pass. I'll double-check each class's parameter list before relying on that.

FriendPaidCallback is referenced as a top-level class. The success handler for the friend-paid lookup is probably going to live inside FriendCheckCallback, next to the profile check, so the reference becomes FriendCheckCallback.FriendPaidCallback with the same arguments, paidCheckCallback and targetUserId. The error side keeps using FriendCheckErrorHandler. The cached paid_user_id shortcut and the loading indicator handling stay as they are.

For tests, the behaviour should be pinned down instead of the call shapes. Chatting with one's own id should show the toast and stop. A same-gender known friend should still go through the paid lookup. An opposite-gender friend should open TYPE_INITIATOR when the current gender is 0 and TYPE_REPLY otherwise. A target found in getAllUserIds should show chat_cancel_like_me, and one found only in getCachedUserIds should show the dialog. The daily count should reset to 0 for gender 0. For other genders, the count and reset time should round-trip through the delegates.